The fields of Animation are misleadingly named, and the boss tests inherit the confusion. currentFrame actually holds the sequence being played, not a frame. startFrame holds the time elapsed into that sequence. finished is true while the sequence is still playing, the opposite of what it says. clock holds a position. Anyone reading enemy, lane or test code has to remember these inversions, and the comments say so outright. The fields should carry names that say what they hold, with behaviour unchanged.

Animation stores the played sequence in currentFrame and the time into it in startFrame. Its flag, finished, is set to true by play and cleared once a mode-1 sequence reaches its duration. clock is only used by Lane to remember where an effect was spawned. So every caller reads backwards. SentinelEnemy breaks out of a state "if finished", meaning while the animation still runs. Lane drops effects when !finished. The Animation doc comment and a Lane comment have to spell out this inversion to keep readers from getting it wrong.

I want to rename the fields to sequence, elapsed, playing and position. I'm keeping the semantics exactly as they are rather than flipping the boolean. Inverting finished would mean negating every check in SentinelEnemy, Projectile.applyPhysics and Lane, and it would be easy to miss one. A pure rename leaves every condition as it is and needs no logic changes. Inside play, the parameter also named sequence shadows the field, so the assignment has to go through this.sequence. The comments in Animation and Lane get rewritten to match. That includes the kind-10 comment in Lane, which currently describes the branch backwards.

In this test file, only the reads of currentFrame change. runUntil loops until animation.sequence matches, the lane-counting loop watches sequence 8, and the assertions check sequences 0, 2, 3 and 4 after hits, death and the last-life case. The tests pin that the boss still walks through the same sequences at the same points. Since nothing behavioural moves, the same expected values and the 400-step bound in runUntil still hold. Passing them confirms the rename didn't alter timing or state transitions.